The calendar screen reaches the channel-checker singleton through an accessor that is being renamed to a constant-style name across the project, so this fragment must follow or it will stop building. Its visibility flag's name also misleadingly suggests current visibility rather than whether it was ever shown.

Right now CalendarFragment reads `ChannelChecker.instance` in two places: in the setup path right after `setClickListeners()`, and at the start of `onVisible()`. The singleton's accessor is being renamed to `INSTANCE` in the same coordinated change, so both reads have to switch, or this class breaks as soon as the old name is gone. I am keeping the local `channelChecker` variable and everything around it, including the ad container visibility and the `loadAd(adContainer03, ...)` call, exactly as it is. I probably need to search the rest of the project for other `.instance` callers too.

`onVisible()` also sets a field called `visible` to true. The name reads as "the fragment is visible now", but what this assignment records is that the fragment has been shown at least once, so I am renaming it to `hasBeenVisible`. Whether some other method resets it still needs a look, and every read of the old field in this file has to be renamed with it. A test should check that the fragment builds against the renamed singleton and that calling `onVisible()` leaves `hasBeenVisible` true.